Our code uses many separate `KotlinUnit` classes for the Kotlin unit value, spread across packages such as `app.base`, `base`, `core`, `runtime` and `Re`. They even expose it under different field names. The code should use the real `kotlin.Unit` everywhere, so that returned values match what Kotlin callers and runtime code expect.

Right now `ViewModelLaunchBlock` imports `app.base.KotlinUnit`. `invoke` passes `KotlinUnit.INSTANCE` into `invokeSuspend` and returns it. `invokeSuspend` returns it again after launching `AuthFlowLambda` through `CoroutineScopes.launch`. Sibling classes refer to their own `KotlinUnit` copies, some through `INSTANCE`, some through `value`, and one through `a`. So the "unit" singleton a lambda returns depends on which package it happened to import. Any Kotlin-side check against the real `Unit` could then fail. I'll point this file at `kotlin.Unit` and use `Unit.INSTANCE`, and do the same in the other classes. Using the standard class is better than picking one of the local copies as the canonical one.

The local variable in `invoke` changes type and value, so the object passed to `invokeSuspend` and returned becomes `kotlin.Unit.INSTANCE`. The remaining references to the old classes still need a look, and the old classes can probably be removed once nothing uses them. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE`.